The Scene base class names two of its static helpers misleadingly. `tick` actually starts an update pass, and `onEvent` actually attaches a child view to a scene. Screen code calling them reads wrongly and is easy to misuse. The helpers should carry names that match what they do, and every caller, including BattleScreen, should use the new names.

In BattleScreen's update path, after the backdrop image is refreshed, the code calls Scene.tick(this) before it handles pendingScene. When it builds the report list it sets up scrollArea (scrollPosition 0, spacing 4), positions it with View2.place, and then calls Scene.onEvent(this, this.scrollArea, null) to hook the scroll area into the scene. Neither name says what the call does. "onEvent" looks like an event callback, not registration of a child. Since the helpers in brinetec.scene6.Scene are being renamed to beginUpdate and attach, this file has to switch to those names. Arguments and call order stay the same.

I'm renaming and not adding aliases so that no one keeps reaching for the old, confusing names. That means every other Scene subclass and caller still needs a look, or the build breaks. Behaviour should not change. A check that the battle screen still advances pendingScene and still shows the scroll area with reports is enough to pin down this change.